On the profile edit screen reached from the More tab, typing an age too long to be a number, such as twelve digits, is not handled like an out-of-range age. Saving such input should be refused with the same "年龄超出限制，请重新尝试" toast that out-of-range ages get, with no crash and no bad save.

The edit screen already refuses an out-of-range age: the sibling EditInfoTest expects "81" to give the "年龄超出限制，请重新尝试" toast and no new screen. Input that cannot be read as a number is probably a separate path. A twelve-digit value is too big for an int, so parsing it most likely throws instead of reaching the range check. Non-numeric text like "abc" has the same problem. The fix I want is for any age that does not parse to go through the same refusal as one out of range, not a separate message and not a crash. That means the save handler's age check needs a look, and it should fall back to the existing toast when parsing fails.

In the MoreTab flow I'll check this right after the camera result comes back and before the real save. I'll set et_age to "123456789012", click btn_save, and assert the toast text. Then I'll set the age back to "25" so the rest of the flow, with nickname "Xiaoyu2" and the male radio button, still saves normally.